Editing an existing repair request on the new/edit request screen and saving it loses the request's recorded work start time. Saving an edit should change only what the user edited and keep fields the form doesn't show, so timing data for work already underway stays correct.

The edit flow already takes care over one field the form only shows indirectly. With a hail-matrix share applied, the estimated cost field shows the remainder (9000 of 12000). After `forceSave` the stored `estimatedCost` is still 12000. But `workStartedAt` is not on the form at all, and the save path probably builds the updated request from the form fields and a few specially handled values. Anything else, like the work start timestamp, then falls back to its default and overwrites what the stored row had. I still need to read the view model's save code to confirm where the field gets dropped.

I would rather have the update start from the loaded request and copy the form values over it than add `workStartedAt` by hand. That way any other field the form doesn't cover survives too, and the next such field won't be lost the same way. The price logic has to behave exactly as it does now.

For the test, I'll extend `editKeepsPriceWithHailMatrixShare`. It will seed `workStartedAt` alongside `hailMatrixAppliedTotal`, edit only the damage description, save, and assert that both the 12000 cost and the exact timestamp string are unchanged.